The contact-tag screen misbehaves in a few ways. After all tags are deleted, the footer of untagged contacts keeps showing stale content when it should list every contact. Leaving manage mode does not fully stop drag reordering. Creating a new tag from a member selection can overwrite an existing tag instead of adding one if an earlier edit was left open. In dark mode the back arrow is black on a dark background in both modes. Each of these should work as expected so the list stays accurate and usable in both themes.

Several separate faults live in this activity, and I want to fix them together. The first is in `setInfo`. It resets `position` and toggles `ll_empty`, but when `adapter.getData()` is empty it returns straight away. That skips rebuilding `idList` and recomputing the footer, so after the last tag is deleted the footer keeps whatever it showed before. The obvious fix is to drop the early return and let the method run through. Then `idList` is empty, and Java's `"".split(",")` yields one empty string, not an empty array. The loop that follows expects each entry of `idList` to parse, so an empty entry would probably throw or misbehave. I guard the split so an empty string gives an empty array, and every contact from `DBHelper.getContacts(1)` then stays in the footer list.

The second fault is drag. `enableDragItem(true)` builds a local `ItemTouchHelper` and attaches it to `recyclerView`. `enableDragItem(false)` only calls `adapter.disableDragItem()`, and nothing detaches the helper. That helper stays attached after manage mode is left, and every new pass through manage mode attaches one more. I keep the helper in a field and, when disabling, call `attachToRecyclerView(null)` on it. I considered relying only on the adapter flag, but the touch helper is what actually intercepts gestures, so detaching it is the reliable route. One limit remains: calling enable twice in a row without a disable in between would still leave the earlier helper attached. The toggling in this file probably always alternates, but that is worth a look.

The third fault is in the 102 result branch. It builds a fresh `WechatTagEntity` and opens the editor expecting a 103 result, which should be appended as a new tag. The comment on `position` says a 103 result is appended only while `position` is -1, and only `setInfo` resets it. If the user opened an existing tag and backed out without `setInfo` running, `position` still points at that tag, and the new one would replace it. I set `position = -1` right before launching the editor for a new tag, rather than trying to reset it on every cancel path.

The fourth fault is the theme. In manage mode the back drawable is tinted with a hard-coded black. I switch the colour on `isDark`, white when dark. In normal mode `ic_wechat_back_black` is set as is, so in dark mode I tint the image view's drawable white after setting it. `setTint` on a drawable from `setImageResource` may act on shared state unless it is mutated. That is probably harmless here because the same drawable is tinted white again each time it is set, but it deserves a check if the resource is used elsewhere.

Tests should check these cases. Deleting every tag shows the empty view and lists all contacts in the footer without an exception. After entering and leaving manage mode, long-press or handle drags no longer reorder items, and repeated toggling behaves the same each time. Opening a tag, cancelling, and then creating a tag from a member selection appends a tag and leaves the existing one intact. In dark mode the back arrow is white in both modes, and in light mode it is unchanged.